In the HorizontalLine indicator, the parameter names and comments on `draw` and `getValue` do not describe what the values mean. The count checked against the data size acts as a period. The "stroke" argument is really a highlight switch: 0 means the line is drawn in the delete-highlight color. The first argument of `getValue` is just an index tested for being negative. These names mislead anyone reading or extending the indicator. Please make the names and comments say what the values do, without changing behavior.

Today `draw` returns early when `p_nCount >= p_objDataVector.size()`, and the comment says this means the starting bar index is past the end of the data. The value is not used as an index anywhere in the method, though. It only gates drawing on there being more bars than it counts, which is what a period does. The last argument, `nStroke`, never sets a stroke width. It only picks between `ChartConstants.HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR` when it is 0 and `m_objHorizontalLineColor` otherwise. In `getValue`, the first argument is called `p_nStartIndex`, but the method only checks whether it is non-negative. It returns `m_nHorizontalLinePriceValue` in that case and `ChartConstants.INFOFEED_DEFAULT_Y_VALUE` otherwise. The other three arguments go unused.

I will rename these to `p_nPeriod`, `p_nHighlightFlag`, and, for `getValue`, `p_nIndex`, `p_nDataIndex`, `p_nStartIndex` and `p_nVisibleCount`. I will also reword the comments to match. I am choosing renaming over reworking the logic because the checks themselves are fine: the `>=` against the size, the `== 0` test and the `>= 0` test all stay exactly as they are. Java parameter names do not affect callers, so no call sites need to change. It is still worth checking that the `Indicator` interface declarations use compatible names and meanings, so the documentation stays consistent. I probably should not guess beyond that about how other indicators name these arguments.

Because behavior should not change, a test should pin down the current results. With a period equal to the data size, nothing is drawn. With a period one less than the size, the line is drawn. A flag of 0 draws in the highlight color and any other value draws in the configured color. `getValue` with index 0 returns the price value, and with -1 it returns `INFOFEED_DEFAULT_Y_VALUE`, whatever the other arguments are.